The change-points screen fragment no longer fits the code around it. The view model it expects has been folded into the single change-points view model, which now exposes a state and an event stream. The screen state is now one object carrying five ordered lists: first vertical, second horizontal (discounts), 2.5 vertical, third horizontal (category filter) and fourth vertical. The fragment should show those five parts in that order, reflect loading in the pull-to-refresh indicator, and still pause the header items and the screen in one state update.

Today the fragment extends ChangePointsFragmentBase with FragmentChangePointsV3Binding and reads ChangePointsViewModelV3. Its lazy fields are built through ChangePointsInitializers and DefaultValues with numeric indices, so it is unclear what each one provides. In onViewCreated it sets up the toolbar and navigation action, then observes uiState, microInteractions and pendingActions.events through ObserverAdapter. onPause reads currentState() as ChangePointsState, maps its items, and copies every PausableItem with isPaused set. Binding creation inflates through BaseBinding.inflateInternal, casts to the Impl, sets the view model, sets a dirty bit under the binding's lock, then calls notifyViewModelChanged and requestRebind.

The other code no longer has those shapes. ChangePointsViewModel extends BaseViewModel with ChangePointsViewState and UiEvent. The state class is now ChangePointsViewState with five List<Any> fields plus inProgressGetData, inProgressFavorite, isPaused and the selected filter. RefreshableListBinding2 holds a ChangePointsViewModel and reads its state LiveData directly. So the fragment has to move to HiltBaseFragment with RefreshableListBinding2, observe viewModel.state and viewModel.events, and render the five lists.

For rendering I give each list its own adapter and join them with a ConcatAdapter, in the state's order. The vertical parts (first, 2.5 and fourth) use ItemsAdapter. The two horizontal parts (discounts and category filter) use ChangePointsSectionsAdapter, which probably wraps a nested horizontal row. I could flatten everything into one adapter, but separate adapters let each part diff on its own, and the horizontal rows need their own container anyway. Some field names (dateFormatter, sortOrder, chartRenderer) are unclear for what they hold. I keep them, but the comment states the five-part order so the mapping in render is readable. pointsAdapter and emptyStateHelper both come from the same lambda index. They must still be distinct lazy instances, because one adapter cannot sit twice in a ConcatAdapter. render sets swipeRefreshLayout.isRefreshing from state.inProgress, which the binding also reads through getInProgress(). Then it calls submitList on each part.

Binding creation becomes simpler. I construct RefreshableListBinding2 over the inflated layout, assign the view model, attach the event handler, and call invalidateAll. The binding's constructor already marks every bit dirty, so the manual locked dirty-flag update and requestRebind are no longer needed. The toolbar and navigation calls go away with the old base class. Whether HiltBaseFragment or the layout covers them still needs a look.

onPause keeps its contract: one setState call that sets isPaused and replaces the items, so observers never see the flag and the items disagree. The items are now firstVerticalListItems. The pausable type there is ChangePointsHeaderViewItemV3, checked by type because the list is List<Any>. Items of other types stay the same instances, so the adapter's diffing sees no change for them. Since only the first list is mapped, headers placed in other lists would not be paused. That matches where the view model builds them, but it is worth confirming.

A test should check that onPause produces exactly one state with isPaused true. Every header item in the first list should have isPaused true, and non-header items should be identical by reference. Render should route each of the five lists to its matching adapter, and the joined adapter should present the parts in first, second, 2.5, third, fourth order. The refresh indicator should follow inProgress. Recreating the view should register fresh observers tied to viewLifecycleOwner.